Several presenters and view holders still reference an opaquely named phone-validation helper and an old session-helper class. These references no longer fit the helpers the project now uses. The code should point at the clearly named mobile-number validator and the current user-info cache, so it compiles against the reorganised helpers and its intent is readable. Phone validation and token lookup should behave exactly as before.

FamilyMemberPresenter validates the entered phone with r_2.b(phone), a name that says nothing about what it checks. It then pulls the token through UserSession.getInstance(). The same pair shows up in PhoneBindPresenter. UserSession is also used for tokens, user ids and role checks in CourseTeachersPresenter2, LessonAssessItemVH, RegionPickerPresenter, CourseOrderListPresenter and DynamicPresenter. The helper set has moved on. Phone checks should call RegexUtils.isMobileExact and session data should come from UserInfoCache. Some utilities such as EventBusHelper, ResourceUtils, Logger2 and the image classes have new packages, and LoginHistoryCache names its update method saveCurrentLogin.

I'll do a straight rename in each file rather than wrap the old names in shims. Keeping aliases would preserve the unreadable r_2.b and leave two names for one thing. This assumes UserInfoCache offers the same getToken, getId, getRoleName, isAfterSchoolTeacher and isOrgAdmin members, and that isMobileExact accepts the same numbers r_2.b did; both still need a look. The local variable named session stays as it is. A test should pin down that an empty phone still gets the hint toast. An invalid number should still get the "please input correct phone" toast, with no request sent.